The shared state that holds the category list is called searchResultsState, and the per-category sound lists live in historyState. Neither name matches what it holds, so readers misread the data flow. These names, and the view-model loaders that fill them, should say plainly that they hold categories and category sounds.

In CategoryListCollector.emit, the code reads the categories from AppConfig.searchResultsState. When both categories and animals are non-empty, it writes one CategoryListModel per category into AppConfig.historyState, each filtered to that category's animals. Nothing here is search results or history. The names seem to be left over from some other use, and they mislead anyone who reads HomeFragment, HomeFragment2 or BlurSpecificBgCoroutine. I could fix this with comments, and the existing comments already try. But the comments themselves still say "history match" and "history entry", which shows the names keep leaking. A straight rename is clearer and changes no behaviour.

The rename touches every user of those names. That means the AppConfig declarations, the view-model jobs and loaders (loadCategories and loadCategorySounds), the HomeFragment polling loops, HomeFragment2, BlurSpecificBgCoroutine, and the test support reset. The emptiness guard and the one-entry-per-category mapping stay exactly as they are. The catalogue tests should keep pinning the same outcomes under the new names: the category names in order, and category ids 1, 2 and 3 present in the per-category lists.